This flight recommendation binding class calls the data binding base class and LiveData through short, unclear names: a bindingComponent type d_2, LiveData as h_2, and methods A, F, C, u, y, D, I, j and d. Nobody can tell from reading it which framework hook each one is. Its overrides probably do not line up with the real ViewDataBinding and LiveData API either. I want the class written against the library's public names and signatures, with the same dirty-flag and rebind behaviour as today, so it reads like normal data binding code and can be maintained next to the other binding classes.

Right now the class extends FlightRecommendationBinding but speaks to its parent in opaque names. The constructor builds its bindings array with ViewDataBinding.C and three slots: root, empty view and recycler view. It then calls A(), which assigns 0x8 to mDirtyFlags and calls F(). y() reports whether any flags are pending. D(localFieldId, fieldId, variable) routes slots 0 and 1 to the airportDetails and flightReservationData change handlers. u() is the binding pass: it registers both LiveData through I(0, …) and I(1, …), reads their values with d(), and pushes them into the views. The recommendation setter ORs in 0x4 and calls j(75) and super.F(). Reading the logic, these map one to one onto invalidateAll, requestRebind, mapBindings, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, notifyPropertyChanged and LiveData.getValue. The bindingComponent type is DataBindingComponent.

The cause is that the class is written against names that do not describe the API it overrides, so I am renaming each call and override to the library's public name. I am not adding wrappers or aliases that forward A() to invalidateAll(). That would keep the unclear names alive and still leave the overrides out of step with the real base class. The fields, flag values and control flow stay as they are. Only the identifiers, the order of the onFieldChange parameters, the bindingComponent parameter type (from d_2 to DataBindingComponent) and the types of the two LiveData locals in executeBindings change, the latter from h_2 to LiveData.

The one signature change that is more than a rename is onFieldChange. The current override takes (localFieldId, fieldId, variable), but the framework hook takes (int localFieldId, Object object, int fieldId). I will reorder the parameters to match and keep the names the body uses. That way the switch still casts variable to LiveData and still passes fieldId to onChangeRecommendationAirportDetails and onChangeRecommendationFlightReservationData. If I only renamed the method and kept the old order, it would probably fail to override at all, or the int and the Object would swap meaning.

Some of the behaviour is easy to disturb and has to stay exactly as it is. invalidateAll assigns 0x8 rather than ORing it in, and every mask in executeBindings includes 0x8, so a full rebind still covers the one-time corner rounding. The setter keeps calling super.requestRebind() rather than the plain form. A null view model or a null LiveData must still leave the spots null and pass that null on to the recycler view. The comments that mention u() will now say executeBindings(), so they stay accurate.

The same renaming applies to the sibling binding classes, ErrorBindingImpl, NotificationsBindingImpl and AddFlightConfirmBindingImpl, which use the same short names. They need their constructors, invalidateAll, onFieldChange, executeBindings, notifyPropertyChanged and LiveData types updated in the same way so the module stays consistent. Some of those classes also switch which helper they import, so I will check each one. The FlightRecommendationBinding base constructor signature also still needs a look, to confirm it takes a DataBindingComponent.

A test should pin down the following. A freshly constructed binding reports hasPendingBindings as true. After executeBindings runs, the dirty flags are cleared. Setting the recommendation marks 0x4 and notifies property 75. The airportDetails and flightReservationData LiveData are observed at local field ids 0 and 1, and emitting a value on each triggers a rebind that delivers getValue() to the recycler view. A null view model ends in a null spots list rather than a crash.